The word-ordering puzzle pane hangs when a question has fewer than three words, or too few distinct words. It keeps reshuffling, looking for three displaced words that can never exist. Short or repetitive word sets should still be shuffled as much as they allow and then display normally.

Right now the pane builds wordInfoList from words and calls CollectionUtils.shuffle in a do-while loop. It counts the entries whose text differs from words at the same index and stops only when that count reaches 3. Because words are compared by text, the count can never reach 3 when there are fewer than three words, or when duplicates limit how many positions can hold a different word. The loop then spins forever and the pane never shows. I want the stopping target to be the smaller of 3 and the largest number of positions that can possibly differ for the given words. I compute that once with a helper, CollectionUtils.maxDifferingPositions, and compare against it in the loop condition.

Capping the count at words.length is not enough, because a set like two identical words and one other word still cannot reach three. The cap has to account for duplicates, so the helper's correctness is the core of this fix. It probably needs to be added or checked in CollectionUtils, and the Chinese comment should be updated to match. Tests should pin down the helper's result for empty, single-word, two-word and duplicate-heavy inputs, and should check that the loop ends for each of them. Sets with three or more distinct-enough words should still require three displaced words.